The decoder class `z` in package w5 is built on interfaces and resource types with unclear names (`n5.g_2`, `p5.s_2`, `n5.f_2`, `y_2`, `a6.e_2`). It should plug directly into Glide's standard decoder contract and return Glide's own resource types, so it can be registered and read like any other Glide decoder. Its behaviour for Bitmap, Drawable and File sources must stay exactly as it is.

Right now `z` implements `n5.g_2`, with a method `a(source, width, height, options)` and a `b(source, options)` check that always returns true. The kind chosen at construction picks the path. Kind 0 wraps a Bitmap in `y_2`, kind 1 wraps a non-null Drawable in `a6.e_2` with an extra argument of 1, and any other kind wraps a File in `y_2`. A null Drawable gives null, and a source of the wrong type throws ClassCastException. These names are unclear and do not match Glide's public API. I'll make the class implement `ResourceDecoder` and rename the methods to `decode` and `handles`, taking `Options` and returning `Resource`. Bitmap and File sources get wrapped in `SimpleResource`.

For Drawable sources I'll hand off to `UnitDrawableDecoder.decode`, not build a resource by hand. That keeps Glide's usual Drawable wrapping, and width, height and options pass straight through. I'll keep the null check in front, so a null Drawable still gives null. The class stays raw-typed, because one decoder serves three source types. Every caller of `a`/`b` and anything typed as `n5.g_2` probably needs a look. A test should cover the result type and the wrapped value for each kind, null for a null Drawable, the ClassCastException for a mismatched source, and `handles` returning true.